The dialog base class that every custom dialog extends does not build against the public AndroidX AppCompat and core libraries. It refers to short, unclear class and field names and to a `Res` resource class instead of the app's generated `R`. As a result, the project cannot compile. Dialogs should be built through the documented library API, with the same behaviour as before: the layout becomes the dialog's custom view, its views are looked up once, and the accent strip is coloured.

Today the `DialogBuilder` constructor builds the dialog with `androidx.appcompat.app.d.a`. It gets the context through `builder.a.a`, writes the inflated layout straight into the unclear field `builder.a.z`, and writes zero and false into `y` and `E`. It then calls `builder.a()` to get the dialog, and looks up the icon, title, message and top-title views through `Res.id`. `applyAccentColor` reads the colour with `androidx.core.a.a_2.c`. None of these names resolve against the public libraries, so the file cannot compile.

The direct fix is to use `AlertDialog.Builder`. The context comes from `getContext()`, the layout is attached with `setView(contentView)`, the dialog comes from `create()`, and `ContextCompat.getColor` replaces the colour lookup. I am not poking at builder internals the way the current code does. The zero and false values written to `y` and `E` probably match what `setView(View)` sets by default anyway, but that is worth confirming so the dialog's padding does not change. The view ids move to `R.id`. `getLayoutId()` still runs before subclass fields exist, and a missing id still leaves a field null.

Related code elsewhere, such as `DialogConfig` and the fragments, is moving to readable library names as well. Any remaining `Res` or short-name references still need a look. A test should check that the dialog's view is the inflated layout, that the four views are found, and that `applyAccentColor` paints `ld_color_area` with `colorAccent`.